The freemium code no longer builds. The paywall dialog's promotional restyling refers to a settings type that does not exist yet. Some of its other lines also fail to compile. The paywall and banner code needs to compile again, with default and promotional styling working as intended.

PaywallDialogFragment reads its message from a getter-only `messageResource` property, which falls back to `R.string.paywall_message_notes_limit`. That property carries a bare `@StringRes`. With no backing field, Kotlin probably has nowhere to put that annotation, so I target the getter with `@get:StringRes`. The dialog also calls `PaywallDialogSettings.Promotional.settingsFromPeriod` and reads `paywallViewModel.promotionPeriod`. The view model probably exposes the period as a function rather than a property, so I call `getPromotionPeriod()`. I still need to confirm that signature.

I add the sealed settings type, with `Default` for `OUTSIDE` and `Promotional` otherwise, mirroring `PagesCounterViewSettings`. `PagesCounterView.applySettings` then needs an explicit `Default -> Unit` branch so its `when` stays exhaustive. Callers of `ColorExt.getBrightnessAwareValue` switch to the top-level Kotlin function: `ColorExtKt` from Java, a direct import from Compose. A test should pin the period mapping and the message fallback when arguments or the key are missing.